Event subscriber methods across the app are marked with an aliased name for greenrobot's Subscribe annotation, which hides the fact that these are EventBus subscribers. This makes them hard to find when searching and confusing to read. They should use the library's own annotation name everywhere.

Right now this adapter imports org.greenrobot.eventbus.Subscribe under the alias EventHandler and marks onEvent with @EventHandler(threadMode = ThreadMode.MAIN). It behaves exactly like @Subscribe, since the alias only renames the same annotation. The cost is readability: anyone grepping for Subscribe to trace who handles ItemListHolder will miss this method, and the alias suggests a project-specific annotation that does not exist. Many other subscribers, including presenters, dialogs and the score counter manager, use the same alias, so I am changing them all together rather than leaving a mix.

The change is mechanical. I import Subscribe directly and swap the annotation name, and I keep threadMode at MAIN because this handler calls notifyDataSetChanged. Registration and method signatures stay as they are. I still need to check that no file keeps an EventHandler reference, because that would fail to compile. A build plus a quick check that this handler still fires is enough to verify it.